The feature-string formatter in RechargeOfferAdapter is hard to read because its local variables have vague names like featuresTemp and temp. Nothing in its output is wrong. The goal is clearer names that say what each variable holds: the pieces of the split input and the string being built up. The behaviour must stay exactly the same. That covers tilde taking priority over commas, validity text in parentheses being rewritten, and fallback to the raw input when something fails. This is part of a wider effort to make adapter code easier to follow.

The method splits the features string into pieces. It splits on "~" if a tilde is present anywhere and otherwise on ",". For each piece that contains "(", it pulls out the text between the parentheses as the validity and rebuilds the piece as the text after ")", then ", ", the validity, then " days | ". Pieces without "(" get " |" appended. If a piece has "(" but no ")", substring throws; the inner catch logs the error and appends " |" to the piece as it is. At the end everything from the last "|" onward is cut off. If there is no "|", the outer catch returns the raw input. The logic is fine. The only problem is that featuresTemp and temp say nothing about their roles.

I'm renaming temp to parts and featuresTemp to formatted, and nothing else changes. I'm deliberately not touching the flow. The string concatenation in a loop, the assignments back into the array slots, and the exception-driven fallbacks all stay as they are, because changing any of them would alter edge-case output. For example, a piece with ")" before "(" still makes substring throw, and that piece still goes through the catch path. The comments stay, since they already describe the behaviour accurately. Both variables are local, so no other code is affected. The same kind of rename is happening in BranchListAdapter (filteredItems to allItems, lat/longi to latitude/longitude).

A test should pin down the existing output for several inputs. These include a tilde-separated string, a comma-only string, a piece with "(x)", a piece with "(" but no ")", and an input that ends up with no "|". That last case is probably not reachable once the loop has run, since every piece gets a "|", but it is still worth covering.